The presentation function declaration no longer fits the current function-declaration API. It still uses the old argument names for the function name and for each parameter's name, allowed types and binding flag. It calls nullability on the type domain as a method and builds limited lengths through the constructor. As a result the module does not build against the updated helpers. Bring this declaration in line with the current API so it compiles again, while keeping its two signatures, the excluded Type nature and its result-length rules the same as they are now.

Right now PresentationFunction passes functionName to the TreeSqlFunction base. It declares two signatures. The first takes a single VALUE parameter that accepts every PrimitiveTypeNature except Type. The second takes that same VALUE parameter plus a FORMAT parameter restricted to String. Each FunctionParameterDeclaration is built with name and types, and FORMAT carries canBeBound = true. The result-type computation returns a string TypeMirrorDomain whose nullability comes from type.isNullable(). The length helpers fold over the natures starting from Length.Limited(0, false) and return Length.Limited for Undefined, Null and Uuid.

The declaration API these calls depend on has moved. Neighbouring declarations such as MatchesFunction, EndsWithFunction, the duration and instant functions and ToStringFunction are all being moved to nameTerm and a vararg typeNatures for parameters, and to isOnlyConstant for the constant flag. This file needs the same treatment. For the base class I pass the name term as nameTermField. That probably matches what this constructor overload expects, but other objects pass term, so I still need to check the TreeSqlFunction constructor before relying on it. Nullability on TypeMirrorDomain is now a property rather than a function, so isNullable loses its parentheses. Limited lengths now come from Length.Limited.create instead of the constructor, with the same arguments: 0 and false for the empty cases, and the EMPTY_UUID string length for Uuid.

I keep the sequence pipeline for the VALUE types and just spread it into typeNatures, so the same natures are accepted and only the way they are passed changes. That is less churn than rebuilding the list as an array of natures. I need to confirm that spreading the mapped collection, which holds FunctionParameterDeclaredType.Primitive values rather than bare natures, is actually accepted by the new parameter. ToStringFunction uses the same form, so it probably is. The fallback would be the types parameter that takes declared types, which some other functions still use for structural types. The binding flag worries me more. canBeBound has no direct counterpart, and the closest option is isOnlyConstant = true. The class comment says the format may be a bound parameter, so I must check what isOnlyConstant really means before settling on it. If it rejects parameters, either the flag or the comment is wrong and has to be fixed.

The edge cases to keep are that the Type nature stays filtered out of both signatures, and that Undefined and Null still add zero length. String has to keep taking its length from the string descriptor, and Binary has to keep delegating to ToStringFunction.getLength. The fold must still start from a zero-length limited value, because a different seed would shift every computed length. Whatever other call sites still use the old Length.Limited constructor or isNullable() will need the same edits, and a search across the project should find them.

Tests should pin down that both signatures still resolve: one argument, and a value plus a String format. A Type argument must still be rejected. The result type must stay a string whose nullability follows the argument. Expected lengths should cover a Uuid argument, a String argument with a declared length, and Unlimited for the date and time natures. One test should also pass FORMAT as a bound parameter, so the chosen constant flag is checked against the intended behaviour.